When the server replies to a share or unshare request in ShareUsers with something that isn't JSON, such as an error page, the failure toast never shows. The user gets no feedback. Non-JSON failures should be handled exactly like ordinary request failures, here and in the other screens that make similar requests.

In ShareUsers, the anonymous JsonHttpResponseHandler objects for unsharing and for sharing override only the onFailure variant that takes a Throwable and a JSONObject. When the response body can't be parsed as JSON, the library probably calls the other variant, the one that takes a String responseString. These handlers don't override that variant, so it falls through to the default, which most likely only logs. The toasts "取消共享失败，请检查网络" and R.string.share_fail then never appear.

I'll add an override of the String variant to each handler that just delegates to the existing JSONObject variant, passing null. That keeps one place for the failure logic instead of copying the toasts. The existing JSONObject bodies need a look to confirm they never dereference errorResponse, since it will now be null. The same pattern applies in AppConfig, FragmentDevice, WdPirActivity and the others. A test should feed a non-JSON error body and check that the failure toast appears.